Several test classes each carry their own copy of the login-through-the-login-screen helper, under different names (`login`, `logIn`), with small differences between copies. A single shared login step for all tests would keep them consistent and stop the duplicates from drifting apart.

Right now `MyHelpActivityTest` defines a public static `login(String)`. It builds `LoginActivity`, types the account and the "abc123" password into `edt_name` and `edt_pwd`, calls `idleFor(1000)`, clicks `btn_login`, then awaits `isFinishing`. `MainTest`, `TeamScreens`, `VolActivityDetailActivityTest` and `JoinVolunteersActivityTest` have near-identical copies of this helper. Those copies skip the one-second idle before the click, and two of them are spelled `logIn`. The common ancestor is `AppTest`, so I put one protected static `login` there and delete every copy. The callers that use `logIn` switch to the shared name.

Since `login` becomes static in the base class, a test that extends `AppTest` can call it without any import. That leaves this file's `EditText` import unused, so it goes too. The shared version follows the majority and drops the `idleFor(1000)`. I'm not sure the login button debounces, so the help-screen test should still pass without the pause. I should run it to confirm. Other tests may reference `MyHelpActivityTest.login` statically, and those calls need checking.